The symbol table that converts between canonical expression tokens and their on-screen forms is hard to read and maintain. It looks up its resources by raw numeric ids, so nobody can tell which bool decides whether locale digits are kept, or which strings map to division, multiplication, subtraction, the trig and log functions, and infinity. It also uses a raw map that needs casts wherever it is iterated. I want the class, and the expression editor that uses it, to read clearly and type-check properly, with localize and delocalize behaving exactly as they do today.

Right now SymbolMap builds a raw HashMap in its constructor. It takes the configured locale and forces Latin digits through the "nu" keyword unless a boolean resource, looked up by a bare integer, says to keep the locale's own digits. It then maps "." to the locale decimal separator and the ten digit strings to consecutive code points starting at the zero digit. After that it fills in operator, function and infinity strings, each looked up by another bare integer. Every put goes through a fresh local alias of the same field (map, map2 and so on through map10). The aliases add nothing, and the numbers hide which resource is meant. localize and delocalize cast the entry set to a raw Set of Map.Entry and cast each key and value to CharSequence before calling String.replace.

Nothing here is a behaviour bug. The trouble is that the code is opaque and has no type checking. A wrong numeric id would compile without complaint, and any non-CharSequence value added to the raw map would only fail at run time inside the casts. So I want symbolic references and generics, not any change in what the class produces.

I'll refer to resources through R from the in.android.calculator package. The names I need are R.bool.use_locale_digits and, for the strings, op_div, op_mul, op_sub, fun_cos, fun_ln, fun_log, fun_sin, fun_tan and infinity. Before using them I still need to confirm each name resolves to the same value as the integer it replaces; otherwise this quietly swaps the strings on screen. I'll declare the field as Map<String, String>, drop the alias locals and put straight into this.symbolMap. The loops then iterate over Map.Entry<String, String> with no casts, and the Set import goes away. I could wrap the entries in an enum or a static table, but that would alter construction and possibly the iteration order for no gain. Keeping a HashMap of the same entries keeps that order as it is now.

On edge cases: delocalize and localize still apply every entry in turn over the whole string, in HashMap order. A clean round trip still depends on no display string containing another entry's token. The digit loop still assumes consecutive code points from the zero digit. I leave both as they are, since changing them is outside this cleanup. The bool check keeps its negation, so false still means forcing Latin digits.

The same tidying belongs in ExpressionEditable, which calls localize. There, lastIndexOf(46) should read lastIndexOf('.'), which is the same char, and the CharSequence cast on the localized String passed to super.replace is redundant. Neither edit changes behaviour. The "12.5" versus "1.5+2" handling of a second decimal point works exactly as before.

A test should pin down the mappings. With a Latin-digit locale and the bool false, localize("7") gives "7" and "." gives the locale separator. Each operator and function token localizes to its resource string. delocalize(localize(s)) returns s for a mixed expression such as "sin(1.5)*-2/Infinity". A second test should cover the bool-true case with a non-Latin locale, to check that the native digits come through.